In the preferences screen, the analytics helpers build their event payloads in local variables called `obj` and `obj2`. This makes it hard to see, when reading `reportSetupOrigin` and `trackPreferencesModal`, which object is the event's property set and which is the user-profile update sent to `EventTracker.updateProfile`. I'd like the names to say what each object holds, so later edits to the tracking code don't mix up event properties and profile fields. Nothing that is tracked should change: the same event names, keys, values and skip behaviour must stay.

Right now `reportSetupOrigin` puts `fromSource` under "setupOrigin" into a JSONObject named `obj` and tracks "prefereces_origin". `trackPreferencesModal` also builds an `obj` with "setupOrigin". When `skip` is false it adds the four before/after industry keys. It then always adds "isskipstep" and tracks "modal_preferences". For a non-skip it also builds a second object, `obj2`, with "industry" and "second_industry", and passes it to `EventTracker.updateProfile`. The only thing wrong is the naming. `obj` and `obj2` suggest two versions of the same thing, when one is an event's property map and the other is a profile update.

I'll rename the event payloads to `properties` in both functions and the profile object to `profile`. I'll keep each object local to its block. I won't pull the "setupOrigin" setup into a shared helper even though both functions repeat it. That would go beyond a rename and could change the order of calls. I'll also leave the event name "prefereces_origin" spelled as it is. It is a string the analytics backend matches on, so fixing the spelling would break existing reporting. The same applies to every key string and to the Chinese comments, which stay next to their puts.

Edge cases are just the branches that already exist. On a skip, only "setupOrigin" and "isskipstep" are sent and no profile update happens. On a submit, all six event keys plus the profile update go out. Nothing outside these two functions uses these locals, so nothing else has to change. If a test exists or gets added, it should check that both paths produce the same `EventTracker.track` payloads and the same `updateProfile` call as before, with identical keys and values.